The motivational ad click handler only accepts a FragmentActivity and a completion callback that returns Unit. Callers holding a plain Activity, or a completion lambda that returns a value, cannot use it. The handler should accept both while still dismissing the dialog and completing after the rewarded video.

Today MotivationalAdClickHandler takes a FragmentActivity and an `onComplete: () -> Unit`. On each click it ignores the view, builds a RewardCallback from the context, dialog and onComplete, and passes it to AdManager.showMotivationalVideoAd with the placement and activity. Nothing in the handler uses fragment-specific API. The activity only goes to AdManager, so widening to android.app.Activity costs nothing here. I still need to check that showMotivationalVideoAd's parameter accepts a plain Activity. Otherwise the widening fails to compile.

Widening onComplete to `() -> Any?` lets callers pass lambdas that return something, such as a Function0<Any?> like the dispatching function elsewhere. It also means RewardCallback's `() -> Unit` no longer fits. I therefore switch to DialogRewardCallback, which I expect takes the same context, dialog and callback. I have to confirm its signature and that it dismisses the dialog and calls onComplete on reward as before. A test should show that a click with a plain Activity reaches AdManager with the given placement, and that onComplete runs exactly once per reward.